When the scale sends the frame that ends a measurement, the stored weight gets overwritten with a bogus value read from that frame's fixed prefix. Anything computed afterwards, such as body fat on disconnect, then uses the wrong weight (385.5 instead of the measured 64.8). The last real weight should be kept.

Right now onDataReceived calls parseWeight on every frame before it checks the prefix. The end-of-measurement frame starts with "020f0f0f0f", and those fixed bytes get parsed as a weight too. So the final frame replaces the good reading with garbage. The live display isn't affected, because only the else branch calls setWeightValue. But the weight field is probably read later, for example for body fat on disconnect, and there it is wrong.

The simplest fix is to parse weight only in the else branch, next to setWeightValue. Then the end frame leaves the last real weight in place. I'll also update the doc comment, which today says weight is parsed from every frame. The substring(0, 10) check still needs at least 10 characters, as before. A test should send one real weight frame, then the end frame, and assert that the weight field still holds 64.8.